The battery screen's voltage and temperature conversions are cluttered with redundant float casts on plain constants, which makes simple arithmetic hard to read. The code should read plainly while showing exactly the same voltage and Fahrenheit values as it does today.

The receiver reads the voltage extra as an int of millivolts. It casts it to float and divides by 1000, which is also written as a cast float. The Fahrenheit line casts the 5 and the 32 to float as well. In the voltage line the left operand is already a float, so casting the divisor changes nothing. Java promotes the int literal anyway, and 4123 still gives 4.123. The noise is only visual, so removing the extra casts is a readability cleanup and not a behaviour change.

The Fahrenheit line needs more care. Dropping the casts is only harmless if currentTemp is a float. It probably is, since its string form is shown directly as Celsius, but I need to check its declaration. If it were an int, (currentTemp*9)/5 would become integer division and truncate, for example 31 would give 87 instead of 87.8. A test should confirm that 4123 mV shows 4.123 V and that a fractional Celsius value formats to the same two-decimal Fahrenheit as before.